The settings home lists a row for each settings page, with entries like Spotify, translation settings and Addons. It has no entries for the music servers, Jellyfin and Subsonic / Nordavan. To sign in to one of them, users have to reach its page some other way, and the home gives no sign of whether a server is connected. Each server should get its own row on the settings home. The row shows "Connected" while signed in. Tapping it opens the server's account page when signed in, and its sign-in page otherwise.

Right now SettingsHome builds its first PreferenceGroup from a fixed list of rows. Most are linkItem entries that either navigate to a "settings/..." route or run a route action through route(navigator, kind). None of them carries state, so a row cannot show a trailing status. The server rows need two things the home currently lacks: the connection state of each repository, and a click that depends on that state. I obtain the repositories from the application component the same way the server pages probably do. The Nordavan repository comes through syncRepository and exposes connectedFlow. The Jellyfin repository comes through playerRepository and exposes connectedState. I collect each as Compose state so the rows recompose after sign-in or sign-out.

A plain linkItem won't do, because it has no trailing content and its click is a fixed route. So I add a small serverItem helper. Its title is the SettingsScreenContent label for the given kind. Its trailing content renders kind + 1 (the Connected check) only while the state's value is true. Its click delegates to a SettingsNavigation built over the same state with the server index, 0 for Nordavan and 1 for Jellyfin, which picks the dashboard or the login. Reading the state inside the click, rather than capturing a route up front, matters: after signing in and popping back, the same row has to lead to the account instead of the login. The casts to the concrete repositories and to the state type are worth checking against the component's real types.

A test should cover both servers end to end. It opens settings, taps the entry, and signs in against a local server. Then it pops back to the home, checks that "Connected" appears right after the entry's label, and checks that tapping again shows the account with the username and URL and without the connect button. The test helper that prints screen text should probably list only the visible text.